The event search screen breaks in several everyday cases. If a search finds nothing ("Result not found"), tapping the clear control empties the search box but does not bring back the full event list. A search can also crash if the result adapter does not exist yet. Adding an event to the calendar crashes when its description is missing or when only one of its start and end times is set. Each load or search also leaves network and database resources open. Clearing a search should always restore the original events, and adding to the calendar should not crash on incomplete events.

The clear-search click handler empties mEdtSearch and then restores the list only when `eventsPojoArrayList.size() > 0 && eventsPojoArrayList != null`. The size is read before the null check, so the null check does no good. The larger problem is the `> 0` part. A search with no results clears eventsPojoArrayList, so the restore is skipped exactly when the user most needs it. I will gate the restore on the list and customEventSearchResultListView both being non-null. The inner check that compares against oldEventsPojoArrayList and copies it back stays as it is, so an empty result list now restores the saved events.

The search response handler calls `customEventSearchResultListView.notifyDataSetChanged()` right after clearing the list. It assumes the adapter was created when the events first loaded. If a search returns before that happens, or the first load failed, that call throws. I could bail out in that case, but then the search results would have nowhere to show. I prefer to build the adapter over eventsPojoArrayList on first use and attach it to mListResult. That also keeps the non-null check in the clear handler meaningful.

Both request methods call Volley.newRequestQueue for every call and never stop the queue, so each load or search leaves its dispatcher threads running. A shared queue would be the cleaner design, but that is a wider change than this screen needs now. The smaller fix is to make each local queue final and call queue.stop() in both the success and error listeners, so every path shuts it down. Stopping the queue inside its own callback should be fine, since the response has already been delivered.

In onAddEventClicked, the all-day branch runs only when both the start and end times are null. When just one of them is null, control falls to the timed branch, which needs both times for its range. That is probably where the crash comes from. Changing the `&&` to `||` sends any event missing either time to the all-day insert. Both branches also pass the description through Html.fromHtml without checking it. A null description probably fails there, so I will pass an empty string when TextUtils.isEmpty says there is no text. I still need to make sure TextUtils is imported. The timed branch queries CalendarContract.Instances and never closes the cursor. I will read the count into a local, close the cursor, and then branch on that value, so the cursor is closed on both the insert and the duplicate paths.

Some edge cases remain open. The all-day branch still computes startTimeMili, and I need to look at how that behaves when the start time is the field that is null. It is also unclear whether oldEventsPojoArrayList is always filled before the clear button can be tapped. The inner size comparison only restores when the current list is no larger than the saved one. That holds for filtered results, but I should keep it in mind.

The existing test searches for "zzz" and waits for the "Result not found" toast. I will extend it to tap imgSearch afterwards and wait until 10 rows are visible again. This pins down the regression where clearing after an empty search left the list blank. A further test could add an event with a null description or a single missing time and check that no crash occurs, if the test setup can observe the calendar intent.